Tapping reply on a message, or on a system message, opens a generic input dialog that knows nothing about which message was tapped, so there is no way to answer a specific comment or reply. On endorse items, the tap target should be the line that shows the nickname and comment text. Replies should reach the right answer, comment or reply.

Right now the adapter types its reply, endorse and system listeners as `QAMessageListActions<MessageModel>`. The fragment fills them with lambdas, and the reply and system ones call a `showInputDialog()` that ignores the message entirely. The dialog is reused and skipped while visible. I want the fragment's actions to carry a mode per listener (reply, endorse, system) and decide what to do from the clicked `MessageModel`. So the adapter should hold plain `(MessageModel) -> Unit` listeners and drop its import from the message UI package. Whatever the fragment assigns then only has to be a function of the model, which `QAMessageListActions` probably needs to become. That class still needs a look.

The dialog decision is this: when `commentsId` is 0, post a comment on the answer; otherwise post a reply to that comment and its reply. The reply addresses the head info's nickname, then falls back to the sender's, then to an empty string. It does nothing if a dialog is already showing. In the endorse holder, the text moves to `nameTag`, so the click handler must attach there instead of `firstReviewView`. A test should pin down the comment-versus-reply choice, the nickname fallback, and that a `NO_POSITION` click is ignored.